The test that checks the APK download flow when the app may not install packages is too loose. It collects the two intents the details screen starts, then asserts only that the unknown-sources settings action appears somewhere and that some view intent points at the app's file provider. It never checks the order of the two intents, and if no view intent arrives it fails with a null dereference rather than a clear assertion. The test should pin down exactly which intent comes where. A smaller tidy-up: the test file should import ActivityInfo rather than spell out its fully qualified name.

Right now the waiting loop in the unknown-sources test pulls intents off the shadow activity with getNextStartedActivity. It returns false as soon as it gets null. Otherwise it adds each action string to a list and keeps any ACTION_VIEW intent in a one-element array. It stops once two actions are collected. The checks afterwards are a contains on the list for ACTION_MANAGE_UNKNOWN_APP_SOURCES and scheme and authority checks on install[0]. So the order is never verified. If the view intent never shows up, install[0] stays null and the test dies with a NullPointerException instead of saying what went wrong.

I want to keep the whole Intent objects in a single list and assert by position. Robolectric's getNextStartedActivity hands intents back newest first, so for this flow the install view should come out first and the settings screen second. That means index 0 is ACTION_VIEW with a content URI on com.dalnono.shark.provider, and index 1 is ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll leave a short comment saying this, because reading index 0 as the install intent looks backwards without it. I'll also make the action on the install intent an explicit assertion, where before it was only the filter. The waiting lambda gets simpler too: add the intent when it's non-null and finish at two. The byte comparison of the downloaded APK against the stub stays as it is.

In the browser-fallback test I'll replace the inline android.content.pm.ActivityInfo with an import. That part is only cosmetic. Nothing outside this test file needs to change. If the activity's start order changes later, this test should now fail with a clear assertion message.